The zero-argument lambda helpers that hand back an activity's view-model store, default factory or creation extras capture their owner as `RatingCompat`. That is the wrong type for something that owns view models. They should take and hold a `FragmentActivity`, so callers can pass the real activity and the getters resolve correctly.

Today `ResponsePostLobbySetTokenCompanion$read` stores a `RatingCompat` in `owner`, and its constructor accepts one. Its constructor first calls `super(0)` to mark itself as a zero-arity function. A `RatingCompat` is not a view-model store owner, and its siblings (for example `ViewModelStoreGetter`) call `getViewModelStore()` on their owner. So this class probably does the same, and the declared type has to be the activity, not `RatingCompat`. The narrowest fix is to change the field and constructor parameter to `FragmentActivity` and import it. A cast inside `invoke` would hide the mismatch instead of fixing it.

The same mistyping runs through the companion classes: the Java lambdas, the Kotlin `LiveOptionHost*Producer` classes and the `ProductDetailsOneTimePurchaseOfferDetails*` helpers. They all need the same type change. Every call site that constructs them still needs a look, to confirm it passes a `FragmentActivity`. A test should construct the class with an activity and check that `invoke` returns what that activity provides.